The dependency-injection module that registers the swap buy and sell handlers and the swap dependencies is hard to read and maintain. It refers to the DI library through short, unclear names like `p_2.h`, `gh0.a_2`, `jh0.b_2.c`, `dh0.c_2`, `module.a` and `module.b`, so nobody can tell what builds the module, which qualifier and kind apply, or what the conditional step does. I want this module, and the other DI modules written the same way, to use the library's real, readable API names. The three singleton registrations and their bindings must behave exactly as they do now.

Right now `AppModules.module` is built by passing `AppModuleDefinition` to `p_2.h`, and it is typed as `gh0.a_2`. Inside `invoke`, each of the three definitions does the same thing. It takes `jh0.b_2.c` as the qualifier and `dh0.c_2.Singleton` as the kind. It builds a `dh0.a_2` for `SwapBuyHandler`, `SwapSellHandler` or `SwapDependencies`, bound to `BuyHandler::class`, `SellHandler::class` or `AppDependencies::class`. It passes that to `DefinitionIndexer.createComponentHolder`. When `module.a` is true, it calls `module.b` with the result. The logic is sound, but the names hide its meaning. From the usage these are plainly Koin concepts: the module DSL, `Module`, the root scope qualifier, `BeanDefinition`, `Kind`, the created-at-start flag and `prepareForCreationAtStart`.

I want to refer to those concepts by their Koin names. The module becomes `Module`, built with `module(false, AppModuleDefinition)`. The qualifier becomes `ScopeRegistry.rootScopeQualifier` and the kind `Kind.Singleton`. The definitions become `BeanDefinition`. The guard reads `_createdAtStart` and calls `prepareForCreationAtStart`. I am not rewriting the function body into the higher-level `single { }` DSL, even though that would be shorter. Keeping the explicit structure makes this a pure renaming with no risk of changing binding classes, qualifiers or eager-start behaviour. The `false` argument probably corresponds to createdAtStart, and I should confirm that against the library signature before relying on it. The helper `DefinitionIndexer.createComponentHolder` stays as it is, and so do the comments about binding to `BuyHandler` rather than `SwapBuyHandler`, and to `AppDependencies` because both handler factories resolve it.

This cannot stay local to one file. Every DI module that uses the same opaque imports needs the same treatment, or the types will not line up. That covers the settings, grant reducer, attestation, API client and Braze modules, and the large app module, whose factory lambdas also need `this.a(null, X::class, null)` turned into `this.get(X::class, null, null)`. Comments that mention `module.a` and `module.b` should be updated to the new names. Helpers such as `el.a_2.d` and `CameraStates.createComponentHolder` can stay for now. I still need to check that their parameter types accept `BeanDefinition` and `Module`.

A test should load this module into a Koin context and check that `BuyHandler`, `SellHandler` and `AppDependencies` each resolve as singletons in the root scope, returning the same instance on repeated lookups. It should also confirm that a lookup by `SwapBuyHandler` does not resolve. Finally, it should check that with created-at-start false, nothing is prepared eagerly, so startup behaviour stays the same.